The dispatching callback keeps two throwaway locals whose only job is to hold a field for a single call. One is the assessment adapter before clearing it on refresh, the other is the list binding before stopping the refresh spinner. This adds noise and an import of the binding base type that nothing else needs. Simplify these spots while keeping refresh and load behaviour exactly the same.

In the default branch for SelfAssessmentListActivity, the code copies activity.assessmentAdapter into an EducationPresenter local. It then calls clearItems() on it before loadQuestionnaires(true). In the later branch it copies activity.binding into a SwipeListBindingBase local just to call swipeRefreshLayout.setRefreshing(false). Neither local is used again, so I can call through the activity field directly. That lets me drop the SwipeListBindingBase import, which only that local was using. I keep the ordering: items are cleared before reloading, and loaded is set to true before the spinner stops. The existing comments explain that ordering and stay as they are. The EducationPresenter import stays, because that type is probably still referenced elsewhere in the file, and I should check that before touching it.

Behaviour does not change. The field is read once either way, so there is no new null or ordering risk. A test only needs to confirm that refresh still clears the adapter before reloading, and that the spinner stops after loaded is set.